The generated-style view binding classes, including the livestream countdown binding, cast every result of ViewBindings.findChildViewById to the declared field type even though the lookup already yields the right type. These casts add noise to every bind method. They also trigger redundant-cast warnings across the player and shopping bindings, which bury warnings that matter. The binding classes should read cleanly and compile without those warnings. Behaviour must not change: lookup order, null checks, the missing-id fallback and the root view casts should all work exactly as they do now.

Each bind method in the countdown binding works through a fixed series of child lookups inside the missingId labelled block. It sets id to a resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to Button, LinearLayout or TextView, and breaks out of the block as soon as a lookup returns null. That leaves id holding the resource that could not be found. The lookups run in order: btnRemindMe, then the containers and separators, then the per-digit views timeHour1 through timeSec2.

The explicit casts are redundant. As I understand it, findChildViewById is declared generic over the view type and returns that type, so the declared type of the local variable is enough for inference. That needs a quick look at its signature before I rely on it. If the method returned a plain View, dropping the cast would stop the code from compiling, and the build would catch that straight away. So the risk is low, but I still want to confirm it first.

I am only removing the cast expressions. I am not adding wrapper helpers or changing field types. A helper would hide the same generic call behind another layer and still leave the type question at the assignment. Changing the fields to View would push casts out to every caller. Keeping the typed local and letting the generic return flow into it is the smallest change that removes the warning.

Behaviour stays the same because of how generic returns compile. The compiler still inserts a type check where the erased result is assigned to a TextView or LinearLayout local. If a layout ever puts a different view type under one of these ids, the ClassCastException still happens at that same assignment, as it does today. Null still passes through without a check failing, so the == null tests and the break missingId flow still work, and id still names the first missing view. The lookup order and the comments describing the digit views are unchanged.

Some casts must stay. Casts applied to rootView itself, such as (FrameLayout) rootView, (HorizontalScrollView) rootView and (ConstraintLayout) rootView in the sibling bindings, are needed because rootView is a plain View parameter with no generic inference. In the update-username dialog binding, the comment notes that the root cast only happens after every child is found. That ordering must stay as it is. The same cleanup applies to the other livestream player and shopping bindings: enter-livestream, chat input, announcement, seekbar, update-username, product description, product options and color selector. Probably other binding classes need the same treatment, so I should search for any remaining casts on findChildViewById calls to keep them consistent.

For tests, the compiler does most of the work. The build should succeed, and the redundant-cast warnings for these files should be gone. A binding test should inflate the countdown layout and check that bind returns an instance with every field non-null and of the expected type. A second test should bind a root that lacks one of the ids, such as timeSec2. It should check that the failure still reports that resource name, which shows the missingId path and the value of id are unchanged.